The community detail content presenter no longer builds against the current APIs of the classes it works with: the person-info view and presenter, the event helper, the article action presenter, the fragment's detail params and stat-param accessors, the detail parent's fullscreen layout, the profile navigation helper and the share helper. I want it updated to those APIs without changing what the screen does. The follow control stays hidden for the user's own posts, video continuation still only applies to the same article, and sharing from the video-ended panel still works. Until then the community detail page can't be built.

The presenter still calls members that its collaborators probably no longer expose. It sets the person-info presenter through a setter call and starts it with `start()`. It passes `showProfileActionIcon` to `refreshData` and reads `subscribed` and `userId` through Kotlin property syntax on the subscribe item and the built item. It assigns `eventHelper.tag` directly and registers itself through `setRefreshListener`. It reads `detailParams2?.isVideoContinue`, `detailParent.fullscreenLayout` and `getSourceParamFor(true)`. It calls `navigateToUserProfile` as an extension on `personInfo.user`, marks `onViewCreated` as an override, and shares through `shareAction`. Other call sites in the project have already moved to the newer names. The report dialog uses `getStatParam(true)`, and the profile share handler and video detail fragment use `shareWithChannel`. That suggests this file was simply not updated along with them.

My plan is to follow the current signatures one by one and not add adapters or compatibility shims. A shim would keep the old names alive in the collaborator classes for a single caller, and that goes against the cleanup the rest of the project has already done. Where a collaborator is Java-style and has no Kotlin property, I'll call the getter or setter explicitly: `getSubscribed()`, `getSourceId()`, `setTag(...)` and `getFullscreenLayout()`. For the person-info view, `presenter` is a property now, so I'll assign it. For profile navigation, the function apparently takes the user as its first argument now, so I'll pass `personInfo.user` along with the context and the event params.

The main risk is a rename that also changes meaning, so each one needs checking. The follow flag compares the built item's id with the account's user id. I need to confirm that `getSourceId()` on the buzz item is the same author user id that `userId` used to be. If it is something else, the follow button would show on the user's own posts. The `?: false` fallback stays, so a missing subscribe item still hides the control. `refresh()` should take over the role of the old `start()`, and `setCallbackHelper(this)` should register the same callback contract that the refresh listener did. I'll check that this presenter still implements the interface that method expects.

For video continuation, `fragment.detailParams?.mVideoContinue != true` keeps the earlier null handling: missing params or a false flag both mean "not the current video article". The group id and item id matching below it stays untouched. The three builder chains only change how the fullscreen layout is read. The comment says the event helper's tag must be set before `actionPresenter.bind`, which receives the same helper. I'll keep the `setTag` call in that position.

`onViewCreated` apparently no longer overrides a parent method. I'll keep it as a plain empty function rather than delete it, because something might still call it directly. Whether it can go entirely still needs a look. For sharing, `shareWithChannel` should take the same arguments as the old call (the article, the action id, and the `VIDEO_ENDED_BUTTON` share target), and I'll check that the overload exists with that parameter order. The fragment side of the same screen is moving its comment-list context to `CommentListConfig` at the same time, so the two files have to land together.

The first test is that the module compiles. Beyond that, the tests should pin down behaviour. The follow control is hidden when the item's source id equals the logged-in user id and shown otherwise. `isCurrentVideoArticle` returns false when the continuation flag is absent or false, and true only when both the group id and item id match. The action presenter sees the "enter_from_test" tag at bind time. The video-ended share button triggers a share with the video-ended target.